When a reload returns an empty first page, the screen keeps showing the items from the previous load, and the shared channel list keeps the old channels as well. An empty page 1 should clear the list so users see that nothing matched. An empty later page should keep leaving the existing items alone.

PageLoadCallback always updates totalCount and the adapter's selection count. It only touches activity.records when response.getData() is non-null and non-empty. In that case the first non-empty list becomes records, later pages are appended to it, and the whole list is published through SecondCategoryManager.setChannels. An empty response skips all of this. For pageNumber 1, which is probably a refresh or a new query, that leaves stale rows on screen and stale channels in the manager.

I will add an else branch that runs only when pageNumber is 1 and records is non-null. It clears records, hands the list back to the adapter, notifies it, calls refreshViews, and publishes an empty ArrayList of ChannelInfo. When records is null, nothing was ever shown, so there is nothing to clear. Clearing the existing list in place, rather than assigning a new one, keeps whatever already holds a reference to records consistent. Publishing a fresh empty list stops the manager from sharing the activity's list. I will also update the comment that says an empty page leaves records untouched.

A test should cover three cases. Loading data and then receiving an empty page 1 should leave the adapter with zero items and the manager with no channels. An empty page 2 should leave both as they were. An empty page 1 with null records should not throw.